The account interactor tests build their own sign-up request for the refusal cases: a user with a password and a mobile contact, sent through the sign-up interactor. The shared test host already builds almost the same request for its successful sign-up helper. With two copies, a change to how the app builds a sign-up has to be made in both places, and they can quietly drift apart. I want the refusal tests to send exactly the request the host sends, differing only in mobile and password, so one place defines what a test sign-up looks like.

Right now `AccountInteractorsTest` has a private `signUpRefusal` helper. It creates a `User` with the given password, adds a `ContactDetail` of type 2 holding the mobile, wraps it in `UserDetails`, runs `SignupInteractorImpl` against `AuthenticationAPIRepository`, asserts the callback name, and returns the message argument. `Host.signUp(context, mobile)` does the same setup, but it also sets a `Name` ("Asha Rao", empty last name), hard-codes "secret1" as the password, and asserts "OnSuccess" before returning the access token and job seeker id. The two differ only in the password, the name, and what they assert and return at the end.

I can't reuse the existing host method as it is, because it fixes both the password and the expected outcome. So I'll split it. A lower-level `Host.signUp(context, mobile, password)` builds and sends the request, waits on the `Reply`, and hands the `Reply` back without asserting anything. The two-argument version calls it with "secret1", asserts "OnSuccess", and pulls the token and id out of the reply as before, so its callers see the same behaviour. I'd rather return the `Reply` than a callback-name and message pair, because the success path needs `arg(1)` as `Headers` and `arg(2)` as `JobSeeker`, while the refusal path needs `arg(1)` as a string. Each caller can then cast what it needs.

One real difference: the refusal sign-ups will now include the name that the host always sets, and the test's request never had one. The assertions check the backend's wording for a missing password and for an existing user. A name shouldn't change either answer, but it does mean the refusal test now sends what the app actually sends, which is the point. A null password still has to reach `setPassword` unchanged so the missing-password case keeps producing `onLoginError`.

In the test, `refusedSignUpsCarryTheBackendsMessage` calls the host helper twice. The first call uses "9000000001" with a null password and expects `onLoginError` with "A mobile number and a password are required". The second uses "9876543210" with "secret1" and expects `onUserAlreadyExistsError` with "User already exists". The `SignupInteractorImpl` and `ContactDetail` imports are no longer needed in the test. I still need to check whether `User` and `UserDetails` are used elsewhere in the file before I drop those imports too.